Home screens can't show a team roster. A card that names a roster feed as its source shows nothing useful today: the tile never displays the feed's players. We want roster cards (such as the F36 tile) to show the players from the roster feed, for example the first player's name and number. Rosters are a common thing for fans to browse from the home cards.

The converter picks a parse path by the card's content type. Schedules, game schedules, game stats and player stats each have their own branch. Any other type, roster included, falls through to the default. That default looks for `<Item>` children and builds MediaItem objects from them. A roster feed has `<Player>` elements under `<Section>`s or directly under its root, so it yields no items, and the card gets nothing to show. Card.ContentType has no Roster value yet, so I'm adding one there first. Only then can the feed name map to a branch here.

For the branch I'll use the roster module's existing SortRosterData. It already reads sections, including a root that holds players directly. I'll flatten its sections' players into a list, which gives StatisticsPlayer items. Writing another `<Player>` walker here would duplicate that parsing. I'll also extend the class doc to list Roster. An empty or malformed roster probably gives an empty list, as the doc promises for other sources. How the adapter handles that empty list is a separate concern.

The load path has to pass a real context and the card's league to fetchDataFromNetwork. The tile's binder probably needs to show a StatisticsPlayer too, which still needs a look. A test should open the tiles page against a fixture roster feed and check that the first player's first name, last name and number appear.